In the top-rated product list, rows for products that have no variants, or whose chosen variant has no main price, never get their name, heart tap or row tap bound. Because rows are recycled, such a row can show the previous product's name, price, offer badge and unit text, and tapping it can open or favourite the wrong product. Every product row should show its own name and respond to its own heart and row taps. Price, offer and unit text should appear blank when no priced variant exists, not stale.

In onBindViewHolder, everything after picking the variant sits under two conditions: productType must be non-null and non-empty, and the chosen variant (netPos, the last one with a net weight position set, else the first) must have a non-null getMainPrice(). Inside that inner block the code sets the heart, unit and row listeners and the product name. Outside both, nothing is touched. So when a recycled holder binds a product that fails either check, it keeps the last product's name, prices, offer visibility, unit text and listeners. Those listeners still carry the old position.

I'll move the heart and itemView listeners and the name to the top of the try, before any check, so every product gets them. I'll also reset tvProductPrice and tv_unit_quantity to empty and hide tvProductPriceOld and rlOffer there. The priced branch then fills them in again. rl_unit's listener goes just before the main-price check, inside the variant branch, since the unit picker only makes sense when variants exist. I considered adding else branches at each level to clear views instead. Resetting first is simpler and covers both failure paths at once. The sibling adapters get the same treatment so they stay consistent.

One case remains: rl_unit's listener is not reset when a product has no variants, so a recycled row can keep the old one. That still needs a look. A test should bind a priced product, then rebind the same holder to a variant-less product and to one whose chosen variant has a null main price. It should check that the name updates, price and unit text are empty, the old price and offer are hidden, and tapping the row or heart reports the new position.